The cart view model no longer compiles against the current cart view state, the promotion-cancellation model and the cart repository. The named arguments it passes for delivery month and day, the AYS flag, the navigation target, the promotion-cancellation flags and the delivery date key no longer match those types. The call that discards cart changes also lacks an argument the repository now takes. The cart screen must build again and behave as before: the same delivery dates, flags and navigation targets ("browse", "home") reach the UI, and discarding changes still drops the user's edits.

Every place in this view model that builds a CartForDeliveryViewState uses named arguments. After the next-delivery fetch it passes month, day and isAys. After a date update it passes the same three. The promotion-alert reset passes navigateTo = "browse", and a successful discard passes navigateTo = "home". The refresh path that loads the cart passes displayPromotionCancellation and showPromotionCancellationAlert. The reset path also builds a PromotionCancellation with deliveryDateKey. Finally, discardChanges calls cartRepository.discardChanges() with no arguments. None of these names line up with the types as they stand now, so the file fails to build.

The fix is a rename at each call site, with the values unchanged. month and day become deliveryMonth and deliveryDay. isAys becomes isAysCustomer. navigateTo becomes isNavigationAllowed. In the refresh path, displayPromotionCancellation and showPromotionCancellationAlert become isPromotionCancellation and displayPromotionCancellationAlert. deliveryDateKey on PromotionCancellation becomes deliveryDate. I could reorder these calls to use positional arguments and avoid the names altogether. I won't, because these constructors have many defaulted fields, and a positional call would silently shift values if the parameter order ever changes. Named arguments keep each value tied to its field. isNavigationAllowed is an odd name for a field that takes a String like "browse". The renamed field still takes that value, so I pass the same strings and leave the name as it is.

The first three calls pass displayPromotionCancellation positionally, as the fifth argument after localCartEntries. Positional order is not touched by a rename, but I still need to confirm that the fifth constructor parameter is the promotion-cancellation flag. If a field was inserted before it, the build would still pass while the value landed in the wrong field.

The discard call is the only change that is not a pure rename. The repository's discardChanges now takes a Boolean, and I pass true. I still need to check in the repository what that flag controls. It must match what this screen expects: the pending cart edits are dropped and the flow emits Loading, then Success or Failure, as the when block here handles. If true selects different behaviour from the old no-argument call, navigation to "home" could happen on a different state than before.

The surrounding logic stays as it is. The year field is still set only by fetchDeliveryDate, as the existing comment says. The date key is still built from the text forms of year, month and day through DeliveryHelper.INSTANCE.toDateKey. The reset flow still sets the navigation state on every emission. The "" month and day in the String branch of the delivery-date result are kept. overdueBalance, isOneTimeDeliveryActive and membershipData keep their names and are passed exactly as before. Other readers of these view-state fields probably need a look too, such as the fragment or composable that observes cartForDelivery.

A test should drive each path and check the emitted Success state. After a delivery-date fetch, deliveryMonth and deliveryDay should hold the fetched values, or empty strings in the String branch, and isAysCustomer should match the view model's flag. After a date update, deliveryDay should equal the passed day. The reset path should produce isNavigationAllowed "browse" and call the repository with displayPromotionCancellation false and the expected date key. discardChanges should call the repository with true and, on Success, yield isNavigationAllowed "home". On the refresh path, isPromotionCancellation and displayPromotionCancellationAlert should both carry the fetched flag.